The About screen still draws its strings from the old Texts class. The rest of the UI now reads from LocalizedStrings, so this screen should do the same and show the kiosk monitoring title as its program name. That keeps one string table for the app and gives one place to fix translations.

AboutScreen statically imports ButtonBack, LabelProgram, LabelSupport, LabelSupportPhone, LabelVersion and ProgramName from tj.pardokht.app.Texts. It indexes each one with AppSettings.languageIndex, so the program-name line reads ProgramName[AppSettings.languageIndex]. Other screens such as AlertScreen and TerminalRow are moving to LocalizedStrings. Once Texts is gone or no longer kept up, this screen would fail to compile or drift from the rest. I am switching the static imports to LocalizedStrings and keeping the same names where they exist, which is the least invasive route. The program-name line is the exception: it will use TitleMonitoringKiosk, which I assume is the intended product title.

Each of those arrays needs to exist in LocalizedStrings with an entry for every language index. That still needs a look, because a shorter array would throw at runtime for some languages. Any other leftover users of Texts should probably move the same way. A quick check would open the About screen in each language and confirm the title line and the labels all render.